Integration tests that run against the live test cluster create their own namespaces, such as wl-yaml for the deployment YAML edit test, and never remove them. These pile up across runs, leaving stale workloads and clutter. Each test class should clean up its namespace when it finishes.

The deployment YAML edit test applies a deployment into the wl-yaml namespace and drives the edit, diff and apply flow. Nothing removes that namespace afterwards, so it and its resources stay on the cluster after the suite ends. The sibling route and service tests have the same gap, each with its own namespace, so I am fixing them all in the same way.

I am adding a static @AfterAll hook per class rather than one shared teardown. Each class knows its own namespace, and JUnit runs the hook once after all of its tests. The hook calls the existing kubectl helper with a null context to delete the namespace, and it passes --ignore-not-found. That way teardown does not fail if the namespace was never created or was already deleted. The kubectl static import is already present in this test's file. The check to make is that the namespace is gone after the suite runs. The existing assertions on the edit flow do not change.